The application object is reached through several different accessors across the codebase, and the device-info helper mixes getter methods with properties. The product catalogue manager still uses the old application accessor and the old version-name getter, so it falls out of step with the unified API that other modules are moving to. It should use the single shared application entry point and the property-style version name. Its behaviour must stay the same: where the products file lives, the asset fallback, and the version sent to the server.

ProductManager reaches the application through LibBaseApplication.application in four places. The first is the lazy DeviceInfo2 it builds as appEnvironment. The second is readProductsFile, which locates products.json under getExternalFilesDir(null). The third is readAssetFile, which opens the AssetManager. The fourth is the save path, which writes the same file and substitutes localProducts when the list is empty. When it fetches products it passes appEnvironment.getAppVersionName() to serverApi.getProducts. Other callers are converging on LibBaseApplication.instance in place of application, getInstance(), getApplication() and appContext, and DeviceInfo2 now exposes appVersionName as a property. This object therefore needs to follow the same accessors or it will no longer line up with the base library.

I am keeping this a mechanical substitution. I could cache the context in a field here, but that would just add a second way of getting at the application, which is the thing being removed. The uses stay at the call sites, and appEnvironment stays lazy, so nothing touches the application before it is first needed. The one thing to confirm is that instance is set by the time this object is first used, the same assumption the old accessor carried. The empty-list fallback, the Timber messages and the scope comment about the suspend call all stay as they are.

Other callers are being moved in the same sweep, including the log-upload workers, WebPageHelper and LoginFragment. Any remaining users of the old names still need a look. A test should check three things: products.json resolves to the same external-files path, the asset fallback still loads when the file is absent, and the version string sent to getProducts matches the app's version name.